After the bulletin or maps screen is paused and resumed without being stopped, for example under a dialog or in multi-window, it can miss a newly fetched bulletin. A pull should still update the screen then, and the tests should cover that case.

Today the BaseFragment test helpers can open a screen and `pull()` it. That sets `refreshLayout` refreshing, calls `onRefresh()` and waits until refreshing ends. Nothing drives a fragment through pause and resume without stop. So the tests only check a freshly resumed screen. A mismatch in where the fragments subscribe to bulletin updates and where they unsubscribe would go unnoticed. That pairing probably sits across different lifecycle callbacks, and the fragment code still needs a look so the subscribe and unsubscribe pair up.

I'll add a helper beside `pull()` that uses `parentFragmentManager` with `setMaxLifecycle` to cap the fragment at STARTED and then lift it back to RESUMED. Each step uses `commitNow` so it finishes before the next line runs. I prefer this to moving the whole activity scenario to a lower state: that touches every fragment and the ads, while capping the one fragment is narrower and is exactly pause-without-stop. The fragment must be added to that manager, and the call probably has to run on the main thread, as the tests seem to. In the bulletin and maps tests I'll call it just before the pull. The test should then show the maps adapter count of 4 and the bulletin webview visible, proving the screen still receives the new bulletin.